The measure-report list identifies its card kinds by bare numbers. The numbers 1 to 4 for ongoing, server-record, multi-person and single-person cards are repeated across the adapter, the data class, the selection utilities and the report fragment. It is easy to mistype one of these numbers, and the code is hard to read without the Chinese comments. Each card kind should have one named definition that every place refers to. The numeric values and the behaviour should stay exactly the same.

Right now `MultiMeasureReportAdapter` registers layouts with `addItemType(1..4, ...)` and dispatches in `convert` on the literals 1 to 4. In `convert`, the meaning of each number is only given by trailing comments. `MultiMeasureReport.itemType` maps `MreportCardType` values to the same literals, with `ChatInfo` deliberately mapped to 3 so it shares the multi-person layout. `MultiMeasureReportUtils` filters selectable items with `itemType == 2 || itemType == 4` in several functions. The fragment checks `itemType == 2` to decide whether to show the data report. Nothing ties these numbers together, so changing one place means finding every copy by hand.

My plan is to give `MultiMeasureReport` named Int constants, `Ongoing`, `ServerRecord`, `MultiPerson` and `SinglePerson`, probably in its companion object. Every literal then refers to them. I keep them as Int rather than switching the adapter to the `MreportCardType` enum, because the adapter API takes Int view types. `ChatInfo` also has to keep sharing the MultiPerson type. The constants must keep the values 1 to 4 so that view types and the "outside 1 to 4" fallthrough in `convert` behave as before. I still need to search the rest of the project for other raw uses of 1 to 4 as item types. A test should check that each `MreportCardType` maps to the expected constant, including ChatInfo mapping to MultiPerson, and that selection counts still include only ServerRecord and SinglePerson items.